When the same setting is synced twice quickly, the second sync waits behind the first queued one instead of replacing it, so stale data may be sent first. The sync manager should be able to drop a queued, unfinished job for a given adapter key and data.

HttpSyncManager should hold an HttpSyncClient instead of HttpSyncManager2, and it already launches RecordSyncJob through httpSyncInternal.scope. In HttpSyncClient, though, scope, currentUserId, activeJobs and syncQueue are all private, so the manager cannot reach the scope or the pending-job map. Rather than adding forwarding methods to the client, I am making these members public so the manager can reach SyncQueue.pendingJobs directly. I am also retyping activeJobs from a map of Job/SyncTask pairs to a map of key to Class<out SyncWorker>, which is probably the shape the calling code expects. Every use of activeJobs still needs a look.

In the manager, the cancel looks up pendingJobs by key + data, removes the entry and cancels its Job. A missing entry should do nothing. A null key turns into the text "null" in the concatenation, so it must match how entries are stored. The lookup locks on the queue itself, but that only helps if the workers lock the same object, which I still need to check. A test should queue two syncs for one key and data, cancel the first, and check that only the second runs. It should also check that cancelling with nothing queued does not throw.